The job tests for visits, advice and the probe each carry their own copy of the same setup. Each one starts the app through Robolectric and clears the dialog record. Each one inserts customer, configuration and vehicle records field by field, walks from Login to the vehicle list and into the visit, taps a wheel, and formats today's date. The copies drift apart and make each test long and hard to read. I want this shared preparation to live in one place that every job test uses. The tests' behaviour and assertions must stay exactly as they are.

VisitJobTest currently prepares everything itself. Its setUp builds the WDLanceur activity with Robolectric, fetches the GWDPFI_Android instance, then calls WDAPIDialogue.reinitialiser so that only messages after start-up are recorded. The private ouvrirVisite opens the root files. It adds customer 9000 ("Transports Durand", data path "Depot") through a private ajoute helper and opens that customer's files. It adds the "Immédiat" delay, a C11 configuration and vehicle AB-123-CD with the given nbMesEss. Then it clicks BTN_Cherche on Login, selects row 1 of ZR_Vehicule, checks that FEN_Visit is in front and casts the drawing sub-window. The private helper pneu taps a wheel and asserts FEN_VisitTyre comes up, and aujourdhui wraps WDAPIDate.dateSys. AdviceJobTest and ProbeJobTest repeat most of this, down to their own imports of eb, WDChaineU and Robolectric.

The duplication is the problem. I'll gather the shared pieces into a package-private final class, AppFixtures, beside the tests. It gets static helpers: startAppWithoutStartMessages, addVisitCustomerAndOpenItsFiles, addVehicleWithConfiguration taking the configuration code, the wheel string and nbMesEss, openVisitOfFirstListedVehicle, wheelDrawing, openTyreOfWheel and todaysDate, plus addRecord for files that need a raw insert. The tests import them statically, so call sites read almost like before. I could use an abstract base test class instead, but the tests differ in what they need. ProbeJobTest also wants a variant that clears the dialog record before starting so it can read the start-up messages, and the FTP server helpers belong here too. Static helpers let each test take only what it uses, with no inheritance.

Start-up order matters. The existing tests start the app first and clear the dialog record second. startAppWithoutStartMessages must keep that order exactly, or assertions about dialogs would suddenly see start-up messages. The recording variant deliberately does the opposite, and the names should make the difference obvious.

The assertions inside the old helpers must move with them. openTyreOfWheel needs to take the project explicitly and still assert FEN_VisitTyre is in front. openVisitOfFirstListedVehicle must still assert FEN_Visit is in front. The record inserter must still assertTrue on hAjoute, so a failed insert stops the test at once instead of surfacing later as a confusing mismatch. I'll keep the "Immédiat" delay call in VisitJobTest, since probably not every job test wants that delay. addVehicleWithConfiguration has to produce the same configuration and vehicle values as the inline code: front and back counts of 1, drive "01", lift "00", idclient 9000, numparc "12", etape 0 and unit_compteur 1. The wheel string and nbMesEss stay as parameters because tests vary them, "55" in fifthMeasureCountsInMini for instance.

In VisitJobTest, pneu, aujourdhui and ajoute disappear. The imports of WDAPIDate, eb and Robolectric are no longer needed, while WDChaineU stays for fWD_add_Delai and the date formatting. mesurer stays local because only this test types measures. ouvrirVisite shrinks to a few calls that still set the visite and dessin fields. AdviceJobTest and ProbeJobTest get the same treatment. AdviceJobTest can also fold its repeated regroove-advice steps into a small local helper.

For verification, the existing tests are the specification. Every test in VisitJobTest should pass unchanged in meaning, including the saved-row check against todaysDate, the ATT_LibLastPneu suffix built from the formatted date, and the etape of 3 written back. If any dialog assertion starts failing, I'll check the start-up order first.